The Bluetooth device class in app.elrario is now called BTDevice, but this stream factory still imports and declares BtDevice. The file no longer builds against the renamed class and has to follow the new name with no change in behaviour.

Right now the factory imports app.elrario.BtDevice and reads currentAs98SyncManager.device into BtDevice locals in two places. In the first, a missing device hits Intrinsics.checkNotNull. In the second, a null device or a null deviceType() means the settings pass through without being saved. The class is being renamed to BTDevice across the codebase. SessionMapper, DeviceStateConsumer, SettingsConsumer, TaskCallable, SettingsWriter and ActivitySyncRepoProvider move to the new name as well, so this file has to follow or it won't compile.

Only the import and the two local declarations change. I'm not adding a deprecated alias for the old name, because a type alias isn't a plain Java option and it would keep both spellings alive. The null checks and the checkNotNull path stay as they are. Other callers of BtDevice in files I haven't touched still need a full-project search. A build and the existing tests for both null-device paths should be enough to confirm nothing changed.